The asynchronous route-request callback interface in the grs package is named `b_2`. That name gives no hint of its purpose, and it looks much like other `b_2` classes elsewhere, such as the signing helper. The interface should get a descriptive name so callers, tests and the executor are easy to read. Behaviour must stay the same.

The executor class `m` takes a `com.huawei.hms.framework.network.grs.b_2` callback in three places. One is the private method that reports a `GrsResponse` to it. Another is the public method that queues an `l` runnable. The third is the static bridge that `l` probably calls back through. The interface only declares `a()` and `a(GrsResponse)`, for failure and success, but its name says nothing about that. Code and tests have to write it fully qualified or import it, next to an unrelated `b_2` in the meizu platform package, and that is easy to misread.

I'm renaming it to `RouteRequestCallback` and keeping its two methods exactly as they are, so the change touches only the type name. In `m` I switch all three signatures. The `l` field and constructor and the `GrsRequestTest` import and anonymous class have to change with them. Any other implementers or references in the project still need a search. The existing test, which counts down a latch in `a()`, should still pass.